Every screen and filter factory keeps its element factory and element list in a private field and then overrides two getter methods that only return those fields. I want each subclass to declare these two members directly, so adding a new factory needs less boilerplate and fewer places can drift apart.

Today `SearchScreenFactory` builds a `SearchTicketsFilterScreenElementFactory` and a mutable list of `TicketFilterKeys` in private vals. It then overrides `getFactory()` and `getScreenElements()` just to hand those fields back. The contacts filter factories, built on `FilterFactory`, repeat the same pattern with `getFactory()` and `getFilterElements()`. I plan to turn the base contracts into abstract properties and have each subclass override them with `override val`. Adding another forwarding layer would keep the duplication.

Java callers still see `getFactory()` through the property getter. Kotlin call sites that invoke the methods probably need to switch to property access, so I still have to look at those. The property keeps returning the same list instance on every read, as the getters did, so callers that mutate it behave as before. Declaring `screenElements` as `MutableList` only needs to be a subtype of whatever type the base now requires. There is one risk: if a base constructor or initializer reads these properties, it would see them before the subclass has set them. I need to check that. A test should confirm the keys come out in the same on-screen order and that the same instance is returned on every read.